The audio player misbehaves in three queue situations. If I tap next while a track is still loading, the track that was loading can start playing instead of the one I picked. When a broken track is dropped from the queue, the track after it can be treated as failing too and bring up the error panel, even though it plays fine. With shuffle on, dropping a broken track can make the shuffled run skip one of the remaining tracks. Tapping next should play the next track, one bad track should not taint the next, and shuffle should still cover every remaining track once.

The test class has a shuffle test that builds five tracks inline. It gives each one a URL under AUDIO and registers a 60000 ms length in o.MEDIA, then runs eight rounds to check that turning shuffle on plays every track once, starting from the current one. Every new test needs the same setup with different media, including tracks that fail, so I am moving it into a small helper, queue, which takes one value per track: a duration in ms, or o.FAIL. The existing shuffle test then becomes a single call with five 60000 values, and its rounds and trailing wait stay the same.

I trace each symptom to AudioPlayer. In playNextAudioTrack, the guard that pauses current audio lists Idle, Prepared, Started, Paused, Stopped, PlaybackCompleted and Error, but not Preparing, so a local load already under way carries on and can start in place of the next track. I want that guard to also cover Preparing when cast is not active, and to clear prepareCanceled there. In the error path, once isUnrecoverableError is true the failing track is removed, but errorCount keeps its value, so the following track starts out already at the limit. I will reset the counter only when a next track was available before the removal. If no track follows, the unrecoverable state stays as it is now. In removeAudioTrack, the playlist shrinks, but shuffleOrder still holds the index equal to the new playlist.size(). That index points past the end and takes the place of a real track, so I remove it before updatePlaylistShuffle reorders the others.

Each test drives the player through its public calls, because what matters is what the user sees. For the load race I queue 60000 and 30000, start at position 0, call playNextAudioTrack at once, and wait one step. The position must be 1, the duration 30000, and the player must be playing. The duration check tells me the second track really loaded, not just that the index moved.

For the dropped track I queue o.FAIL followed by 30000 and start at 0. After one step the playlist should hold a single track that is playing, with isUnrecoverableError and isPlaybackCompleted both false. That is the "no error panel" outcome a user would see.

Shuffle after a drop is the subtle case, because the order is random. I turn shuffle on, then for eight rounds I queue o.FAIL plus four 60000 tracks, start at 0, and wait. I collect the positions while hasNextAudioTrack holds and check that, sorted, they are exactly 0 through 3. A stale index only misses a track in some orderings, about three rounds in four by my estimate, so repeating the round several times makes a regression very likely to show. I will note that reasoning in a comment beside the loop so the repeat count does not look arbitrary.